The game adapters each prepare their item views and load images through different helpers. ViewUtils.setupRootView, initItemView, enableSingleClick and asClickable are used for the same job, and loadImgDsl is used for image loading. The adapters should use one consistent clickable-view helper and one image-loading call. This makes the code easier to read, and a change in behaviour then happens in one place.

In GameRechargeGameAdapter, onCreateViewHolder calls ViewUtils.setupRootView on the inflated root and then attaches an empty click listener. The comment there says that listener only makes the root clickable, and the adapter's item click listener does the real work. Binding loads the game icon with loadImgDsl(item?.gameIcon) and applies rounded corners of 8. The game adapters use several helpers that do roughly the same thing, and that spread is the problem. I'm moving this file onto the common pair: the prepareClickable extension from app.json, and loadImage from the base view extensions. I'll swap both imports and keep the rounded-corner block and the empty listener as they are.

The other game adapters need the same change: the region, discount, detail and suggestion-picture ones. One of them, the suggestion-picture adapter, also gets lastClickTime from app.json. I prefer an extension on the view over keeping the static ViewUtils call, because it reads the same way at every call site. Before I remove the old helpers, I still need to check that prepareClickable does what setupRootView did for the root. A quick check should confirm that recycled rows still load the icon and still respond to item clicks.